The pipeline test for bad orientation and margins expects a negative margin entry to raise error 5376 from generatePageData. The documented rule for that code covers only a margin list that does not have four entries or that is wider than the label. Negative margins fall outside it. The test and its comment should state exactly which JSON inputs are rejected, so they match the rule and stop flagging behaviour the contract does not promise.

badOrientationAndMarginsAreReported feeds generatePageData four JSON infos: an orientation of 45, a three-entry margin, a margin of [0,7,0,6] that is too wide for a 12-wide label, and [-1,0,0,0]. It expects null for each. It then checks the job log for 6400, three 5376s and the bitmap's 6656. The comment only says "bad margins", which is vague enough to cover a negative value. The rule I am holding the code to names two margin faults: a list not of four entries, or one wider than the label. generatePageData probably does not check the sign of each entry, so the negative case tests something outside that rule.

I am dropping the negative-margin input rather than adding a sign check. A sign check would widen the contract instead of documenting it, and it would need its own justification. The comment will spell out both margin faults, and the expected log loses one 5376. The remaining cases still cover each documented code once or more: the wrong orientation, the short list, the over-wide margins, and the bitmap path at 45 degrees. Whether a negative margin should be rejected is a separate question. If that is wanted, it deserves its own test and error.